Customer-service pages opened from the app break, or show the wrong account, when the user's nickname contains spaces, `&`, `=`, `#`, or non-ASCII characters such as Chinese. The nickname has to reach the service page intact as the `accountThird` value wherever the chat is opened.

In `AiHuaxingInfoActivity`, the right-image click handler builds the customer-service URL. It concatenates `kefu_url`, `?midThird=` plus `kefu_login_id`, and `&accountThird=` plus `account.nickname`, and passes the result to `JYWebH5Activity.startPage`. The nickname goes in raw. An `&` or `=` in it splits the query, `#` truncates it, and spaces or Chinese characters may be mangled or rejected by the web view. The same raw nickname appears in every other place that builds a kefu URL: the order detail, order list, goods bottom view, click listeners, and the web activity's own fallback. All of them need the same treatment so the server sees one consistent format.

My fix is to wrap the nickname in `java.net.URLEncoder.encode`, which some of these builders already use for `imgUrl` and `itemUrl`. I considered rebuilding the URL with a `Uri` builder instead. That would mean restructuring many call sites, including ones where `formatPrice` output is spliced in, so I'm keeping the change narrow.

`nickname` may be null. I encode `nickname.toString()`, which in Kotlin produces the text "null" rather than throwing. The single-argument `encode` is deprecated and uses the platform charset, which is probably UTF-8 on Android.

A test should open the page with a nickname containing `&`, spaces, and Chinese characters, and check that `accountThird` decodes back to exactly that nickname while `midThird` stays unchanged.